The withdrawal tax popup shows the single-transaction fee and the tax fee as raw numbers in hundredths, for example "817" where "8.17" is meant. Agents see amounts a hundred times too large. Both fees should be shown in yuan with two decimals.

Right now AgencyWithdrawTaxPopup puts data.getRate(), data.getSingleFee() and data.getTaxFee() straight into wallet_, wallet_tv and shouxufei, with no parsing. The rate is meant to be shown as given, so it can stay. The two fees, though, come in hundredths (fen), so the popup prints something like "817" for a 0.5% fee on 1234.56 plus 2.00. I'll divide each fee by 100 with AmountUtil.divide and pass the result through DisplayHelper.formatAmount. That keeps it in decimal arithmetic, avoids doubles, and keeps the formatting the same as elsewhere in the app. It's probably better than converting where the bean is built, because other callers may still expect fen.

The existing try/catch stays, so a null or non-numeric fee is only logged, as any exception is now. I'll update the comment to say the fees are converted. The withdrawal activity test should expect "8.17" for shouxufei and "2.00" for wallet_tv, which pins both the division and the two-decimal output.